The subscriptions helper screen in the developer tools no longer fits the app's shared fragment, toolbar, theming and user APIs, so it does not build. Its sibling screens (developer settings, app info, digital test) use the current base-fragment and toolbar conventions, but this screen still uses older names and shapes. The wanted outcome is a screen that compiles against the current core APIs and looks and behaves as before. That means a collapsed, non-collapsible toolbar with only the home action, no rotation, and two full-width themed buttons that resubscribe to or unsubscribe from topics.

Right now `SubscriptionsHelperFragment` extends a bare `ThemeFragment(R.layout.fragment_subscriptions_helper)`. It takes its `binding` from a `viewBinding` imported out of `com.google.android.gms.internal.measurement`, which is plainly the wrong package for a fragment binding delegate. Its toolbar is built with `listOf(ToolbarAction.HOME)`. Its title uses `text`/`subtitle`, and `isRotationAllowed` is a property override. It reads the user through `userViewModel.currentUser()`. It renders two `ThemedButton`s whose style comes from `themeViewModel.theme.currentValue().styleFor(...)`, with the icon passed as `icon`. The sibling fragments are moving to a different shape, and this screen has to follow for the module to compile.

The cause is drift in shared APIs. `ThemeFragment` now takes the binding type as a type parameter. `ToolbarConfig` expects an `EnumSet` of actions. `ToolbarTitle` names its fields `title` and `subTitle`. `isRotationAllowed()` is a function; `AppInfoFragment` and `DigitalTestFragment` both override it that way. I'm not inventing new conventions here. I'm matching what the other fragments in this pass do: the kirich1409 `viewBinding` delegate, a generic binding type from `app.ui.binding`, `EnumSet.of(...)` for actions, and `ZalmenoBorderedButton` with `getComponentStyle(ComponentType.BUTTON)`.

For the binding I use `ComposeViewBinding` as the type argument and in `viewBinding(ComposeViewBinding::bind)`. The body touches only `binding.composeView`, so the binding must expose that view under that name. I still need to check that `ComposeViewBinding` does, and that its root matches `fragment_subscriptions_helper`. An alternative is to keep a layout-generated binding class. But `DevSettingsFragment` and `AppInfoFragment` both take their binding from `app.ui.binding`, so I follow that instead of keeping a one-off. The `currentValue` import goes away because I read the theme through `.value`. That assumes `theme` is a state holder with a `value` accessor, and I should confirm it. `DevSettingsFragment` still uses `toValue()` on the same field, so both forms probably resolve.

On the buttons, `leadingContent` replaces `icon`, and `onClick` stays named. The call passes `requireContext()`, the modifier, the text slot and the style positionally, and the unsubscribe button also passes `Color(0xFFE2001C)` positionally as the fifth argument. I need to check that `ZalmenoBorderedButton`'s parameter order takes context, modifier, content, style and then a colour in exactly that order. `DevSettingsFragment` calls it with named `context`, `modifier` and `buttonStyling`, which confirms those names but not their positions. If the order differs, the red colour could land in the wrong slot without a type error only if the types happened to line up, so it deserves a careful look.

For the user data, `getLoginResponse()` replaces `currentUser()`. `AppInfoFragment` already reads `getLoginResponse()?.appUser`, so the accessor exists with a nullable return. The `?.appUser?.boards ?: listOf()` chain keeps the null-user and null-list cases adding nothing. The fragment appends `boards` to the view model's `selectedTopics` and `schools` to its `topics` on each view creation without clearing. The comment above those lines describes this. My job here is the API alignment, so I only swap the accessor and leave that logic alone.

Tests should pin down the observable contract rather than the plumbing. The toolbar should be `COLLAPSED`, `NOT_COLLAPSIBLE`, with exactly the `HOME` action. `isRotationAllowed()` should return false. The title should come from `R.string.dev_settings_title` with an empty subtitle. A Compose test should find both buttons by their texts, "Resubscribe to topics" and "Unsubscribe from topics", and check that clicking them calls `resubscribeToTopics()` and `unsubscribeFromTopics()` on the view model. Beyond that, the main check is that the module compiles alongside the other migrated fragments.